The match statistics tab is a bare list. It shows the selected period's title and then one row per stat, with the host value, the stat title and the guest value. There is no way to switch between periods such as the whole match and the first half. Nothing shows while the stats are loading, nothing appears when the load fails or there are no stats, and the user cannot pull down to reload. The tab should keep period tabs pinned at the top, with a tap showing that period's stats. It should show the load in a refresh spinner and allow pull-to-refresh to reload.

Today `MatchStatisticsScreen` collects `uiState` by delegation and reads `periodStats` directly. It draws a `LazyColumn` with a centred title item, then an item per `statItems` entry, as three weighted `Text`s in a `Row`. It never looks at the load state, so a loading, failed or empty result all look like an empty list, and the other periods held in the state cannot be reached. The pieces for a richer tab already exist next to this screen. `PullToRefreshStatsContent` draws the indicator aligned top-centre, and its spinner follows `uiState.value.state` rather than only the gesture. `StatisticsPullToRefreshContent` probably lays out the period tabs as a sticky header, the selected period's card, or the empty/error item. `RetryAction` wraps the view model's reload.

My plan is to have the screen only wire these together inside material3's `PullToRefreshBox`. `isRefreshing` becomes `uiState.value.state is LoadingState`, so the box and the indicator agree on one condition. `onRefresh` is `remember(viewModel) { RetryAction(viewModel) }` so the callback is stable across recompositions. The state from `rememberPullToRefreshState` is shared with the custom indicator. I pass the `State` object rather than a delegated value so the content classes read it lazily and recompose only where they read. That is why the delegation import and `getValue` go. The screen also owns `rememberLazyListState` and a remembered `headerHeight` in dp. The content probably measures the sticky header into that value, so it survives recomposition and the card can offset below it.

Other code has to move with this. The indicator file switches from `UiState.Loading` to `app.result.LoadingState`. The shared compose module needs a public `PullToRefreshIndicator(state, isRefreshing, modifier)` overload that delegates to `PullToRefreshDefaults.Indicator`. The screen and `PullToRefreshStatsContent` are `@OptIn(ExperimentalMaterial3Api::class)`, while the new overload is itself marked `@ExperimentalMaterial3Api`. I still need to confirm that `StatisticsPullToRefreshContent` takes exactly the list state, ui state, header height and view model, in that order.

The UI test should post two periods to the stub: the whole match, active, with one stat, and the first half, inactive, with a different stat. After opening the stats tab the active period's stat shows. Clicking the first node with the first half's title, since the title may appear more than once, must show that period's own stat. That confirms the sticky tabs switch the card.